Several customer DAO queries point at columns that the customers, customer_branches, sales and sale_items tables do not have. Examples are address, contact_person, notes, title, remote_id and synced. As a result, customer search, branch listing, lookups by remote ID and the unsynced sale counters cannot run against the real schema. Every one of these queries should use the columns the tables actually define. Customer search should cover street, commercial title and profession. Branches should come back in branch-number order. The unsynced counts should follow the sales sync status, so that blocking checks before deletion report correct numbers.

The DAO's SQL was written against an older picture of the schema. The customer entity now has street, commercial_title and profession rather than address, contact_person and notes. Branches have a branch_number and no title. Both tables store the remote key as remoteId, not remote_id. On the sales side, the queries still filter on a synced flag and on customer_id or branch_id. The insert statements for customers and customer_branches list the current column sets, and searchCustomers, getBranchesForCustomer, the two remote-ID lookups, searchWholesaleCustomers and both counters all reference names outside those sets. Room would reject these at compile time. Without that check, they fail at runtime on first call.

I am renaming the columns in place rather than adding compatibility columns or a migration, because the entities already define the schema I want. Search keeps the same shape with the same LIKE pattern and the same ORDER BY company_name. It just matches street, commercial_title and profession instead of the removed fields. The branch list orders by branch_number, which is the only natural ordering field left. The sales table mixes naming styles: the existing sale query uses remote_id and sync_status there. I write customerId and customerBranchId as I expect the Sale entity to name them, and this still needs checking against the model.

The unsynced semantics change. Sales mark pending rows with sync_status = 1, and the unlinked-sale query in the sale DAO relies on that same value, so I treat 1 as "unsynced". Sale items probably have no sync flag or branch column of their own. I therefore count the items whose saleId belongs to a sale with that customerBranchId and sync_status = 1. A branch with no sales, or with only synced sales, yields zero. The risk is that saleId and customerBranchId may not be the exact column names, so I need to confirm them in SaleItem and Sale.

The DAO implementation class must carry identical SQL, since it is maintained alongside this abstract class. Tests should pin down several behaviours. A search term found only in commercial_title or profession returns the customer. Branches come back sorted by branch_number, and an unknown customer yields an empty list. getCustomerByRemoteId and getBranchByRemoteId find rows through remoteId. Both counters count only sync_status = 1 sales, and only items of sales belonging to the given branch.